The call-car screen's fragment has several names that make it hard to read and easy to misread. A layout field is just called `ll`. The bundles passed to the confirm screen are `b` and `b1`. The private method that opens the all-cars popup has a stray "m" in its name. The price-standard callback takes a parameter with the same name as something it could be confused with elsewhere in the class. I want these given clear names that say what they hold or do, with no change at all to how the screen behaves.

Right now the fragment keeps a private `LinearLayout ll`. The add-stop handler assigns it each time it inflates `include_middle_address_choose` and appends it to `mContainerLayout`, and it does that whenever the container does not have exactly three children. Otherwise it shows the "at most three stops" toast. Two places build a `Bundle` with the key "bean" holding `addBean` and call `readyGo(ConfirmUseCarActivity.class, ...)`. One calls it `b` and the other `b1`, for no reason beyond avoiding a name clash that doesn't exist, since they are in separate scopes. The click on `iv_main_showall` calls `showmChooseAllCarPopupWindow`, which reads like a field prefix leaked into a method name. `queryChargeStandardSuccess` names its `CarPriceDetialsBean` parameter `mBean`. That breaks the `m` convention used for fields, and it can shadow or be confused with the `mBean` used elsewhere in the class, such as the one whose `getLon()` feeds `addBean.setEndLon`. That one is probably a field and still needs a look.

The problem is readability, not behaviour. Someone reading `mBean.getStartPrice()` inside the callback could reasonably think it touches the class-level bean. `ll` tells nothing about holding the most recently inflated middle-address row. I'll rename `ll` to `middleAddressRow`, and both bundle locals to `bundle`. Each sits in its own block, so the same name is fine and consistent. The popup method becomes `showChooseAllCarPopupWindow`, and the callback parameter becomes `carPriceDetialsBean`. I'm keeping the existing "Detials" spelling of the type so the name lines up with the class it refers to. Fixing that spelling would mean renaming the type, which is a wider change than I want here.

I considered turning `ll` into a local inside the add-stop handler, since it is only used right after inflation in the lines I'm touching. I'd have to confirm nothing else in the class reads it first. A plain rename keeps the field's lifetime exactly as it is, so I'll leave that tightening for later. The same goes for the bundle-building code that is duplicated between the two confirm paths. Extracting a helper would be reasonable, but it goes beyond a naming cleanup.

Scope of impact is small. The popup method is private, so its only caller is the click handler in this class. The field is private as well. `queryChargeStandardSuccess` is an `@Override`, and a parameter name isn't part of the signature, so the presenter/view interface and its callers are unaffected. I need to make sure every use inside the callback moves to the new parameter name. In particular, the null check and the `Float.parseFloat(...) / 100` on the start price must read the parameter and not fall through to an outer `mBean`. Otherwise the shown price would silently come from the wrong object.

Since nothing should change at runtime, checks should pin existing behaviour. Adding a fourth stop when three are present still shows the toast and adds no view. Tapping the show-all icon still opens the popup anchored to `viewCallCar`. Both confirm paths still pass `addBean` under "bean". A start price string like "1500" is still rendered as "起步价¥15.0元" only when `isClickCarType` is true.